API-level checks across the app's activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. This includes the typed versus deprecated `getParcelableExtra`/`getParcelable` reads in `MainUIActivity` and the transition overrides. Readers have to remember which Android release each number means, and the intent of each guard is easy to misread. Every check should state its threshold as the named Android version, so the code reads consistently and can be reviewed at a glance. No device should behave differently on any API level.

Today `MainUIActivity` decides in several places whether to use the class-typed parcelable getters. These are `intentArgs` from "main_ui_key_args", `handleOfferDetailsResult` reading "offer_details_result", and the two "scanSessionResults" reads in the activity-result handling. Each one tests `Build.VERSION.SDK_INT >= 33`. Below that, the code falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The transition code after launching `NoEarningsFoundActivity` tests `SDK_INT > 33`. The same literal pattern appears in the other screens: the fragments, `OffersActivity`, `NoEarningsFoundActivity`, `ScanConfirmationBottomSheet`, `ScanActivity` and `RetailerNativeFormFragment`. That last one also has a `> 29` check for the photo picker intent. The code works, but the numbers carry no meaning by themselves.

I want each literal replaced by its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `Q` for 29. Both constants equal the literals they replace, so every guard evaluates exactly as before. I am keeping each comparison operator as it is. The `> 33` checks mean "API 34 and up". I could express those as `>= UPSIDE_DOWN_CAKE`, which the comments about `overrideActivityTransition` hint at. Likewise, `> 29` could become `>= R`. Doing that would mix a renaming with a rewrite of the conditions, and it would make the change harder to review for a pure no-op. So `>` stays `>`, `>=` stays `>=`, and only the right-hand side gets a name.

I am not touching the branch bodies or the suppression annotations. That includes the `MainUIActivity` transition block, where the API 34+ branch calls the deprecated `overridePendingTransition`. Its current behaviour is outside the scope of this cleanup and probably deserves its own look later. The comments near these checks mention API 33 and API 34 in words. They stay accurate because the thresholds do not move. Every file that uses these guards already refers to `Build.VERSION`, so the constants should resolve without new imports. I should still confirm that each file compiles.

Since behaviour is unchanged, a test should pin down the boundaries rather than new logic. On API 32 the untyped getters are used, and on API 33 the typed ones. The transition path switches only at 34, and the picker intent switches above 29. If the project has Robolectric tests with SDK configuration for these screens, running them at 32, 33 and 34 should give the same results as before the edit.